The warning in AppSyncDeltaFunction, logged when an app limit has a limit scope with non-empty suspend reasons, is still written against the old LogBuilder type. Neighbouring files are being moved onto Flogger's GoogleLogger API. This file should follow the same pattern so the codebase uses one logging API consistently and nothing depends on the old builder type.

Right now, when the suspend reasons of a limitScope are not empty, the code takes AppSyncImpl.logger.atWarning(), casts it twice to LogBuilder, and calls withInjectedLogSite with the AppSyncImpl class path, the method "calculateAppSyncDelta", line 409 and "AppSyncImpl.java". The level and the injected-site arguments are already the ones I want. Only the static type is the old one. In the sibling callbacks and providers I am converting, the opaque calls c(), h() and i() also become atWarning() and withInjectedLogSite. Here those names are already in place, so only the type needs to change.

I'll import com.google.common.flogger.GoogleLogger and change both casts and the local variable's declared type to GoogleLogger.Api. I'm keeping the casts rather than dropping them to match the other files. The logger field itself and whatever the builder is used for after the config lookup probably need a check, so that they compile against GoogleLogger.Api. A test should confirm that a scope with suspend reasons still logs one warning with the same log site, and that a scope with empty suspend reasons is still skipped.